Our UI test helpers have two functions both called `tap`. One takes a view and acts like a real person's tap: it first waits past the app's 500 ms double-tap guard. The other takes visible text and just clicks the nearest clickable parent, without that wait. Because they share a name, readers of the marking, enrolment and exam tests cannot tell which behaviour a step gets, and tests already need hand-written sleeps to work around it. Text-based clicks should have a name of their own, and every test should use it.

The helper file has `tap(text: String)`. It finds the `TextView` whose text matches exactly, walks up through parents until it reaches a clickable view, calls `performClick()`, and then runs `waitUntil { true }`. Next to it, `tap(view: View)` is described as "A person's tap". It idles the main looper for 600 ms so the app's 500 ms guard against double taps lets the click through. The two overloads differ in the one thing that matters for the guard, yet a call site like `tap("010-66660001")` looks just like a person's tap. EnrollTest shows the cost: it needs `Thread.sleep(600)` with a comment that the row takes only one tap in 500 ms, because the text version never waits past the guard.

I will give the text lookup its own name, `clickText`, and delete the `String` overload of `tap`. Then `tap` means only the guarded, person-like tap on a view. I could instead make the text overload idle 600 ms as well. That would quietly slow every text click and change timing in tests that were written against the current behaviour, such as steps followed by `later()` or `waitUntil`. A rename keeps behaviour the same and makes the difference visible at each call site. `clickText` has to do exactly what the old text overload did: exact text match, climb to a clickable parent, click, then wait until idle. I will check that it lives where every test class can reach it.

Once the overload is gone, every test that used it must switch to the new name, or it will fail to compile. That covers MarkingTest (opening the marking list and papers, publishing, changing verdicts, opening the student profile), EnrollTest and ExamTest. Calls that pass a `View` stay on `tap`. The `Thread.sleep(600)` in EnrollTest stays for now; whether it should become a real `tap(view)` is a separate question.

Nothing new needs testing. The existing suites are the check: they should compile and pass unchanged after the switch. A failure would point to a difference between `clickText` and the old text overload, such as the parent walk or the trailing wait.